In the report dialog, when the loading state has never been set (it is null), the progress indicator is shown and stays visible forever, as if loading never finishes. An unset loading state should mean "not loading," so the spinner stays hidden until loading is actually reported.

Within the binding's executeBindings block guarded by dirty flags 0x9, loadingProgressSpike is computed from the boxed loading value. When loadingNull is true, the current code forces it to true, so setVisibleOrGone shows progressIndicator. The inline comment even says an unset flag keeps the indicator shown, and that is the bug: a null LiveData value before the view model posts anything leaves the spinner up indefinitely. When the value is present, the expression still depends on the 0x10 flag bit and on loadingUnboxed.

The smallest fix is to treat null as false in that ternary and correct the comment to match. I'm leaving the non-null branch and the loadingReasonsSpike handling of reportDialogReasonsRecycler alone. Whether the recycler's null case behaves consistently probably deserves a look separately. A test should bind a view model whose loading value is null and assert progressIndicator is gone. It should also check that a true value still shows the indicator.